TaggedDelegate is built against a set of in-house wrapper types (event, pool, insets, menu, HTTP, Reed-Solomon, account-store and similar) instead of the library and framework APIs it actually works with. That means it cannot be handed directly to Play Services tasks, Retrofit, AndroidX insets and menu callbacks, Glide pools, Gson or ZXing, and every use has to go through an adapter. I want the class to implement and call the real library types with the same behaviour as today, so it plugs straight into those APIs and stays in step with them.

Right now the class implements a long list of local interfaces: LoadingCallback, EventCallback, PoolFactory, FailureListener, SuccessListener, EventSink, RemoteCall, ConnectionListener, ResultListener, InsetsListener, InstanceProvider, PermissionAction, StateListener, PresenterCallback and MenuCallback. It also reaches through wrappers. AccountStore sits behind the Context constructor, ReedSolomonDelegate with GaloisFieldTable covers decoding, an SDK_INT branch picks between ApiInsetsController, MultiHandler and LegacyInsetsController, ResultEmitter and ResultHandler carry results, and WordArray backs toBytes. Each of these repeats something a real library already provides, with small mismatches in naming and access.

My plan is to switch each role to the actual type. The class becomes FactoryPools.Factory, OnFailureListener, OnSuccessListener, OnCanceledListener, a GMS RemoteCall that is typed on TaskCompletionSource, a retrofit2 Callback, OnApplyWindowInsetsListener, a Firebase Provider, ApiCallback and the two MenuBuilder/MenuPresenter callbacks. I prefer this over keeping the wrappers and adapting at each call site. The wrappers add a layer that can drift, and the SDK-version branching for insets is exactly what WindowInsetsControllerCompat already handles. Decoding moves to ZXing's ReedSolomonDecoder on GenericGF.MAXICODE_FIELD_64, and constructor descriptions move to Gson's ReflectionHelper.constructorToString.

Several methods lose their interface home. onDismiss, onEvent, onStatusChanged, requestLocation, text and onOutlink become plain members. Whoever invoked them through the old interface types probably needs a look so nothing silently stops being called. The latch countdown that lived in onComplete now runs from onCanceled. Menu callbacks cast target to Activity and use closeOptionsMenu, window.callback, and a Toolbar looked up by the action_bar id to check overflow state. The barcode path reads the "isWeb" intent extra in place of a returnResult flag. It binds through ScannerBinding, logs through Analytics.logEvent with the array spread, and hands off via launchWithText. In onResponse, Response's body() and isSuccessful() replace the raw fields. Kind 17 completes a CompletableFuture in place of emitting through ResultEmitter, and on failure the raw throwable is used with no mapping. The default handler becomes a plain two-argument function type, and a null body is wrapped with AppUtils.toApiError.

Edge cases need care. Kind 29 still leaves target null, so any cast in those members still fails for it. In clear(), the explicit lock and preference edit go away, and I rely on Storage.clear taking its own lock. That should be checked, because the synchronization guarantee depends on it. The Context constructor keeps its order: saved account first, then options, matching the "load before restore" comment. The onOutlink path still throws on a null map or missing "url", and now navigates with target as a Context.

toBytes is the riskiest part. WordArray exposed a size and a words array. With BitSet, I derive the word count as (length() + 63) / 64 and index into toLongArray(). I need to confirm that this count and the index used for the "last" word line up with the old size semantics, since toLongArray only holds words up to the highest set bit. Calling toLongArray inside the loop also copies the array each time, which works but is wasteful.

Tests should pin several things. The byte output of toBytes must hold, for example a two-word value whose second word is 0x1234 yielding 10 bytes, and 0x010000 producing 00 00 01 at the tail, plus the empty case. Kind 16 onResponse must complete exceptionally on a non-2xx status even with a body. The decoder must still surface the shared checksum error. onCanceled must count down the latch, and the no-args constructor failure messages must keep their text.